In the profile tag item, the tag area sometimes stays cut to two rows even when the "more" control is hidden. This happens when the view is updated from a long tag list to a short one. The tag area should go back to its natural height whenever the "more" control isn't shown, so that no tags are clipped and there is no leftover space.

Right now, when the tags need the "more" control, the branch that shows it sets profile_tag_item_view_tag's layoutParams height to twice tagHeight plus 10dp, which caps the tags at two rows. The else branch only hides profile_tag_item_more and never touches the height. So if this view first gets a long list and later a short one, as probably happens when it is rebound or refreshed, the fixed height stays in place. The tags then keep the two-row box.

The fix is to reset the height explicitly in the else branch. I'll set it to ViewGroup.LayoutParams.WRAP_CONTENT and reassign layoutParams so a relayout is requested. That needs the ViewGroup import. I reset only in the collapsed case and don't restructure the method, because the capped branch already works. A test should bind a long tag set and then a short one, and check that the tag view's height is wrap_content and the "more" control is gone.